If someone starts typing a message the moment a contest chat opens, before the chat service has joined that contest's channel, the message can be lost when they tap send. It needs to appear in the chat exactly once. This is a common thing to do when entering a chat, so the behaviour should be covered by a regression test. The test must exercise that early window, not a fully settled screen.

Right now `openChat()` builds the CHAT_MAIN flow state for contest 90011 (roundId 7001, the test channel URL), wraps it in a ChatActivity intent, and hands it to `SocialChain.open`. That helper probably waits for the screen to settle, and by then the channel join has likely finished. So none of the existing tests can reach the case where input arrives before the join is done. To get there I need the activity itself without that settling. My plan is to split the intent construction into a `chatIntent()` helper. `openChat()` keeps using it through `SocialChain.open`, so the existing tests behave the same. The new test passes the same intent to `Robolectric.buildActivity(...).setup()` instead.

In the new test I look up the CHAT_MAIN fragment by its flow-state tag and read its private `binding` with ReflectionHelpers. Driving the real views is the only honest way to simulate typing. I set the text on `messageInput` right away, call `SocialChain.settle(1000)` so the join can complete, click `sendIcon`, and settle again. The assertion counts views under the binding root that show "Good luck all" and expects exactly one. That catches both failures: the message dropped entirely, and the message sent twice if queued input is replayed after the join on top of the click. The test also depends on the fragment keeping the field name `binding`, which is a fair coupling for this check.